The goods turnover report filter opens its own simplified text sheet for the search query and name fields. It shows a title, a field and a single apply button, with no way to cancel. The rest of the app uses a common input bottom sheet that has a title, a placeholder in the field, and both cancel and confirm buttons, but that sheet does not build yet because some of the pieces it depends on are missing. The filter should use the common sheet, so the text input looks and behaves the same as elsewhere and can be dismissed with cancel.

Today this file defines `InputTextSheet`, a `ModalBottomSheet` that holds a `Column` with the title from `input.texts.title`, an `OutlinedTextField` (label from `hint`, placeholder from `placeholder`) kept in remembered state, and one filled `Button` labelled with `filter_apply_button`. The filter screen's `ReportGoodsTurnoverFilterInputTextBottomSheet` calls it only when `inputText` is non-null. It works, but it duplicates the common `InputTextBottomSheet` and drops that sheet's cancel path.

The common sheet cannot be used yet because it refers to things the build lacks. It takes a field object with a nullable `hint` (the sheet's title) and a nullable `fieldKey` (the field's placeholder), plus the field's text. Its content draws a cancel button with `AppOutlinedButton` and a confirm button with `AppFilledButton`. So the real fix is to supply those names here and delete the local sheet. I do not want to rewrite the common sheet around the local one. The filter screen and its test should exercise the shared component that the rest of the app depends on.

I'll keep the additions small. `InputField` is an interface with `hint` and `fieldKey`, and `TextInputField` is a data class that adds `text`. The two buttons are thin composables that take `onClick` and a `RowScope` content lambda and forward to Material3 `OutlinedButton` and `Button`. Those signatures match how Material's own buttons take their content, so call sites in the common content should compile unchanged. The Column, ModalBottomSheet, OutlinedTextField, Alignment and state imports become unused and go away. `OutlinedButton` and `Button` stay in use, and `RowScope` is imported. The header comment needs rewording: the common date picker is still missing, and this file now carries the sheet's field and buttons rather than a replacement sheet.

The call site changes with this. The screen now always composes `InputTextBottomSheet`. It passes `BottomSheetModelLoaded(TextInputField(...))` when `inputText` is set, with the title and placeholder resolved through `stringResource`, and `EmptyHolder` otherwise. I expect the common sheet treats the empty state as hidden, but that still needs a look. Because the confirm lambda can now exist without an input, it reads `inputText?.event`, so a null input falls through to `Search`. That should not happen in practice, since confirm needs a visible sheet. Both `hint` and `fieldKey` are nullable, and the common content already falls back to an empty placeholder via `fieldKey ?: ""`. Its `AppTextField` call also has to move to the string `placeholder` and `value` parameters, probably to match the text field signature actually in the build.

The UI test in `ReportsTest` should check what the old sheet could not do. After the category filter is applied, clicking "Search query" should show both the title "Search" and the placeholder "Enter a search query". Clicking the cancel button ("Отмена") should then close the sheet, so the placeholder text disappears. The test then goes on to apply the filter as before.